Cancelling a save while the image composer is encoding leaves the muxer open. It is never stopped or released, so the output file is left unfinalized and the muxer's resources leak. The drain thread may also keep delivering encoded samples or a format change after the cancel, and those can reach a muxer that is being torn down. Cancelling should cleanly end the save. Nothing from the drain should touch the muxer once the cancel is handled.

Right now MSG_CANCEL_SAVE only resets state from ENCODING to PREPARED and drops pending MSG_DRAIN_ENCODE messages. The anonymous VideoEngine.Listener installed on the encoder writes samples to the muxer in onSampleReady and adds the track and starts the muxer in onFormatChanged. It has no idea a cancel happened. So the muxer stays open. A callback already in flight, or one that arrives later, can write to it or start it after we have abandoned the save. Stopping the muxer from the handler without coordination would race with a concurrent writeSampleData.

I want the cancel and the callbacks to share one lock. The listener object itself is the natural one. I'll keep the listener in a saveListener field and make both callbacks synchronized. At the top of each callback I'll check saveListener == this. In the cancel branch I'll synchronize on saveListener, null it, then stop and release the muxer. Taking that lock waits for any callback in progress to finish. Afterwards the identity check makes later callbacks return early. Comparing against this, rather than using a separate boolean, also guards against a stale listener from an earlier save firing into a newer one. muxer.stop() can throw IllegalStateException if the muxer was never started, for example when the format never arrived, so I'll catch that and still release.

Edge cases: the cancel only runs when state is ENCODING, so saveListener should be non-null there. Probably worth a look at whether the normal EOS path in onSampleReady, which already closes the muxer, ought to clear saveListener too. A test should cancel mid-encode and check the muxer is released. It should also check that a later onSampleReady or onFormatChanged does not touch the muxer.